The chat message binders read `MessageItem` through accessors with opaque names such as `p0()`, `A0()`, `l0()`, `o0()`, `c0()`, `i0()` and `B0()`. Anyone reading the picture, file or audio views, or the shared binder base, has to guess what each call returns: direction, send state, content type, message id, local path, text or sender id. The binders should read as what they mean, with accessor names that say which field they fetch. Behaviour must not change at all. Every comparison, branch and logged value stays exactly as it is.

The picture view picks its left or right layout from `p0() == 2`. It shows or hides loading from `A0()` being 1 or 8. It applies image bounds only when `l0() == 2`, puts `o0()` into the "picMessageItemId" bundle extra, and splits send-status handling on `A0()` being 4, 5 or 6. The file view, audio view and `ChatMessageBinder` lean on the same calls, plus `c0()` for a local file path, `i0()` for the file name text and `B0()` for a sender id passed to `Long.parseLong`. The logic is fine. The names hide it, so every reader has to rebuild the mapping by hand.

From how each value is used, the meanings look clear. `p0()` is the direction, `A0()` the message state, `l0()` the content type, `o0()` the message id, `c0()` the local path, `i0()` the text and `B0()` the sender id value. I want `MessageItem` to offer readable accessors for these: `getDirection`, `getMessageState`, `getContentType`, `getMessageId`, `getLocalPath`, `getText` and `getSenderIdValue`. Then every call site switches over. I could add explanatory comments at each use instead, and some comments already try to do that. But that scatters the knowledge, and it goes stale the moment someone forgets one. Naming the accessor once fixes every reader. I'll keep this pass to the fields that clearly matter in these binders and leave the rest alone for now, including `F0()`, `x0()`, `X()`, `t()`, `h()`, `K0()`, `O()`, `R0()`, `Y()` and `r0()`.

The main risk is a name that doesn't match what the old accessor returned, or a condition bent during the edit. Each replacement has to keep its operator and constant exactly: `== 2`, `!= 24`, `!= 14`, the `4 ==`, `5 ==` and `6 ==` checks, and the `1 || 8` pair. The "picMessageItemId" bundle key and the log strings must also stay byte-identical, because other code probably depends on them. The file view stores the state in a local named `direction`, which is misleading. I'll leave that local as is to keep the scope tight, but it deserves a look later. A few comments still mention `l0()`, `A0()` and `B0()`, and I should probably update them to the new names so they don't point at calls that no longer appear.

Other files probably use these accessors too, and the other binders in this package are changing alongside this one. If the old accessors get removed, the compiler will find the stragglers. If they stay as aliases, I need a search so no call site is missed and no second meaning creeps in.

Since behaviour is meant to be identical, tests should pin it down. Render a picture item with direction 2 and with 1 and check left versus right. Check loading for state 1 and 8 against hidden for others. Check that bounds apply only for content type 2, that the click intent carries the same message id, and that states 4, 5 and 6 each take their own branch. In the file view, check that a type other than 24 opens the local path. In the base binder, check that the assistant detail path still parses the sender id.